In the matrix formula screen, typing an integer too large for an int into a set (for example 2147483648) and pressing the result button crashes the app. The user should instead get the format error message and be able to correct the input.

The result button's click handler clears the set lists and then uses a regex that pulls every signed integer out of the free text and passes each match to parseInt. A value past the int range makes parseInt throw a NumberFormatException. Nothing catches it, so the click handler fails. The comment above the pattern already admits that parseInt throws. I'd rather catch this than tighten the regex or pre-check digit counts, because a length check would still miss values like 2147483648 that have the same length as valid ones. So the handler body becomes a try block. It already has a bare brace block, so that is a small step. A NumberFormatException then shows a Snackbar built from error_not_format_title plus error_something, the same style as the other messages there.

Since the lists are cleared at the top, a failed parse leaves no stale values behind. The test should enter "{1,2147483648}", expect that combined text on screen, and check that the formula fragment is still shown.